The list activity base classes pass every response around as a bare BaseResult, so each concrete screen has to cast its data in every request and response callback. Scroll calls on the RecyclerView also go through cryptically named methods. Make the list activities typed by their result class, and make the scroll code readable.

Right now SwipeRefreshListActivity extends the raw SwipeRefreshActivity. LoadingActivity declares onRequest, onUIResponse, onRefreshResponse, the load-more hooks and isDataEmpty all in terms of BaseResult. That means subclasses have to downcast, and a wrong cast only fails at runtime. I want a type parameter T bounded by BaseResult on LoadingActivity, with SwipeRefreshActivity, SwipeRefreshListActivity and LoadMoreListActivity each forwarding it. Then requestPage returns T, and showPage and isEmptyResult receive T directly. I'm not adding a per-method generic or a second typed wrapper, because a single class-level parameter keeps the hook signatures consistent across the whole chain. Concrete subclasses still need a look: each has to declare its T and narrow its overrides, or else it stays raw and gets unchecked warnings.

In the same classes, the RecyclerView calls named b and a are unclear. notifyItemAt should call scrollToPosition(pos), and LoadMoreListActivity should register its scroll listener with addOnScrollListener. The same cleanup applies to RecyclerViewFragment and UiUtils.scrollRecyclerToTop. A test should check that notifyItemAt(pos) scrolls the list to pos, and that a typed subclass gets its own result type in onUIResponse without any cast.